In ChartRefresher, the periodic chart refresh uses two names that say nothing about their purpose. The list of root chart parts kept from one pass to the next is called `pendingItems`, and the flag marking the pass that builds the counter list is called `jump`. Anyone reading the tree-expansion logic has to trace how each is used before they can tell what it means. The wanted outcome is names that state their role. Behaviour must stay exactly as it is, because this is purely about readability.

The refresh method keeps a local boolean, `jump`. It is set to true only in the branch that creates `panel.counters` as a new CounterList and populates the charts. After refreshing the tree, the code reads the root nodes. On that building pass it expands every root whose isEnabled() is false. On other passes it expands only roots that are not enabled now and that appear in `pendingItems`. It then clears `pendingItems` and refills it with the roots whose isEnabled() is true, so the next pass can compare against them.

The comments already describe both things ("the pass that builds the counters", "which roots have isEnabled() true now"), but the names contradict them. "jump" suggests a control-flow skip, and "pending" suggests work waiting to happen. I'll rename the flag `firstBuild`, which matches the branch that sets it. I'll rename the list `emptyRoots`, which probably reflects what an enabled root means in this tree. I should confirm that reading against ChartPart.isEnabled() before settling on it.

I'm leaving the condition logic alone. Inverting the list's meaning, or changing how it is stored, would be more natural in some ways but would risk altering which roots get expanded. The list is a package-private field of the class, so other classes in the same package could reference it by name. I still need to search for uses of `pendingItems` outside this class and update them. The flag is local, so renaming it affects only this method. No test should need to change. A useful regression test would pin the current behaviour: on the building pass every non-enabled root is expanded, and on a later pass only roots that were enabled before and are no longer enabled get expanded.